Requesting the fast gift list for video and for non-video within five seconds of each other fails today. The two variants share one throttle timestamp, so the second call is silently dropped. A new request also disposes whichever fast-list request is still in flight, whatever its variant. As a result, one of the two fast gift lists can stay stale or never load when the screen switches between video and non-video contexts. Each variant should be throttled on its own and should load on its own. Calls for the same variant should still be limited to one per five seconds.

Today `requestFastGiftList(isVideo)` checks a single `requestFastTime` against a 5 * 1000 ms window and keeps a single `disposableFastGiftList`. A call with `isVideo = true` shortly after one with `false` is rejected by the shared timestamp. When the window has passed, it disposes the other variant's subscription before starting its own. The comment on the method even says that switching between the two values drops the second call. So the two variants interfere with each other in two ways, and both have to be fixed.

I'll give the video variant its own timestamp, `requestFastVideoTime`, and its own `disposableFastVideoGiftList`. I'll pick between the two by `isVideo` at the throttle check, at the timestamp update, when disposing the previous request, and when storing the new subscription. I'm staying with separate fields instead of a map keyed by the boolean because there are only two values, and it matches the pattern of the other per-list fields in this object. The new disposable also has to be cancelled in the bulk cancel routine next to the others, or a video request could outlive a teardown. Timestamps still start at 0 and are not reset on cancel, so the first call for each variant always passes the throttle. I'll update the comment above them to say "all timestamps".

One thing I'm not changing here: the success callback probably writes both variants into the same cached list, so the last response wins. That needs a separate look.

A test should check four things. A video call right after a non-video call is not throttled. A repeat call for the same variant within the window is throttled. Starting one variant does not dispose the other. Cancelling disposes both.